The factory that builds the Migu TV channel adapter is written against unclear local types, `iby` and `ids`, and fetches the launcher with an opaque `b()` call. Other factories in the codebase need the same treatment. The factory should work with the standard Dagger `Factory` and `javax.inject.Provider` types, so it fits the dependency-injection setup and readers can follow it.

Right now `MiguTvChannelAdapterFactory` implements `iby`. It holds an `ids<MiguTvPluginLauncher>`, and `provideAdapter` calls `pluginProvider.b()` to get the launcher it passes to a new `MiguTvChannelAdapter`. The names say nothing about what they are. In practice they act as a factory interface and a provider with a get-style accessor. Many sibling factories are switching to imports of `dagger.internal.Factory` and `javax.inject.Provider`, and some also import `Preconditions`. I want this file to match them. Keeping local aliases or wrapping the old types would leave two vocabularies side by side.

The fix is to import both types, declare the class as implementing `Factory`, and retype the field, the constructor, `provideAdapter` and `create` to take `Provider<MiguTvPluginLauncher>`. The launcher is then obtained with `get()`. Behaviour should stay the same: each call still builds a fresh adapter, as the comment says. Callers that pass in `ids` instances still need to be checked and updated. The instance `get` method sits outside the part I'm editing and probably needs the same retyping. A test should confirm that two calls to `provideAdapter` return distinct adapters, each built from the provider's `get()` result.